The task-list manager class is spelled with a lowercase "l" where a capital "I" belongs: TaskListlnfoManager instead of TaskListInfoManager. It reads like the model class TaskListInfo but is not spelled the same, which makes it hard to search for and easy to mistype. The manager should be named TaskListInfoManager everywhere it is used, with no change in behaviour. While touching FragmentTask, a stray loop variable name there should be tidied up as well.

In FragmentTask the manager is imported as TaskListlnfoManager, and isOfferAvailable is called on its INSTANCE when building directOffers. The other users call the same misspelled name: FragmentTaskList (and its class comment), TaskInfomationActivity, PackageAddedReceiver and OffersTest. The class itself has to be renamed in step, probably with a file rename as well, or nothing will compile. The rename touches nothing else. The calls stay the same: initAllTask, getOffers, getOffer, updateTaskList, startTaskList and isOfferAvailable. A typealias or wrapper kept under the old name would only prolong the confusion, so I rename straight through. Other references, such as a manifest or resources, still need a look, though it is probably a plain Java singleton.

In onEvent(OffersHolder) the loop variable is called offersBean1. I rename it to offersBean. The remove-then-break stays exactly as it is, together with its comment about ConcurrentModificationException. In TaskInfomationActivity the (String) null casts passed to showLoading can go if the call is not ambiguous; I need to check the overloads before dropping them. The existing OffersTest flow, with the install reward and the coin total, should simply keep passing under the new name.